In the debug page, the code behind the multi-process switch is named as if it were about "progress". The constant holding the storage key and the method that refreshes the button label both say "MultiProgress", and so does one comment, yet the feature decides whether to use multiple processes. The button label already reads "使用多进程". The misleading name makes the code harder to read and search. The wanted outcome is that the code names say "process". Users who already set the flag must keep that setting, and the button, its layout id and its behaviour must not change.

Today `DebugPageView` keeps the multi-process toggle under the constant `DEBUG_VIEW_KEY_MULTI_PROGRESS`, whose value is "debugview_key_multi_progress". `updateMultiProgressButton` reads that flag from `FlagStorage` with a default of true and sets the button text to "使用多进程[是]" or "使用多进程[否]". The click branch for `R.id.btMultiProgressSwitch` flips the stored value using the same default and then calls the update method. The init path also calls it. The only problem is the word "Progress" standing in for "Process".

I am renaming the Kotlin identifiers only: the constant becomes `DEBUG_VIEW_KEY_MULTI_PROCESS` and the method becomes `updateMultiProcessButton`. The comment in the click branch that names the method changes with it. The string value of the constant stays "debugview_key_multi_progress". If I changed the stored key, any device that already saved false would silently fall back to the default of true, which would flip the user's choice. A migration step would avoid that, but it is not worth it for a naming cleanup.

I am also leaving the view id `btMultiProgressSwitch` alone. Renaming it would mean touching the layout resource as well, and that belongs in a separate change if anyone wants it. The two defaults of true, in the click branch and in the update method, must still match, and the comments next to them say so. Both the constant and the method are private, so the only callers to update are in this class. A test should check that a flag stored under the old key string is still read, that the label matches the stored value, and that a first click on an unset flag stores false and switches the label to "[否]".